In the basket's move-to-wishlist flow, the code copies the WishlistManager singleton into a local variable named productsService before calling it. The name wrongly suggests a separate products service and adds noise. The call should go to the wishlist manager directly, with behaviour unchanged.

Right now moveToWishlistCoroutine assigns WishlistManager to a local val called productsService and then calls addProduct on that alias. It passes a WishlistBaseProduct built from the part number, WishlistSource.BASKET and the 120×120 image URL. WishlistManager is referenced as an object, both as the alias target and for its nested WishlistSource and AddProductResult types. So the alias is the same instance and adds nothing. The name misleads a reader into thinking some other service is involved.

I'll drop the local and call WishlistManager.addProduct directly with the same arguments. The Success and Error branches, the deleteItem call and the snackbar message keys all stay as they are. I'm not turning the alias into an injected dependency. That would change the function's signature and its callers, which is more than this cleanup calls for. No other code needs to change. Existing tests of this flow should keep passing: Success deletes the basket item and shows the success or failure snackbar, and Error goes to its own branch.